ResourceCollection's equals and hashCode disagree today. Equals ignores items and accept. A collection whose links were never set hashes differently from one holding an empty Links, even though the two compare equal. This breaks hash-based collections and caching. Make equality honour the items and accept type, and make equal collections hash alike.

Right now ResourceCollection.equals compares the name, the links through getLinks(), start, limit and the rest, but it leaves out items, accept and version. hashCode reads the links field directly and includes items and accept. So two collections with different items can compare equal. Also, a null links field and a lazily created empty Links compare equal, because getLinks() builds one, yet they hash differently. Both break the equals/hashCode contract. The narrowest fix is to add items and accept to the EqualsBuilder and to hash getLinks() instead of the raw field. That way both methods see the same view of the links. The version stays out of both.

The test in MarshallingTest should pin this down. It should build two collections with the same items, where one has null links and the other has new Links(). It should assert that they are equal and that their hash codes match. A third collection that differs only in its items should compare unequal.